The `s` and `n` extension properties on `Player` build a brand-new `AnalyticsCollector` or `ListenerSet` every time they are read. So anything registered through one read is missing on the next. Each player instance should keep one stable collector and one stable listener set for its whole life.

Right now `Player.s` and `Player.n` are getter-only extension properties whose bodies construct `exoplayer.AnalyticsCollector()` and `exoplayer.ListenerSet()` on every access. Callers that add a listener via `player.n` and later notify via `player.n` are talking to two different objects, so state never persists. An extension property can't hold a backing field, so per-instance state has to live outside the player. I'll keep it in top-level maps keyed by the player. Making them `WeakHashMap`s avoids holding the player alive after it's released. A strong map would leak every player ever touched.

`WeakHashMap` isn't thread-safe, and these getters may be hit from more than one thread. So I'll wrap `getOrPut` in `synchronized` on each map so two racing readers can't create two instances. One detail still needs a look: `WeakHashMap` compares keys with `equals`/`hashCode`. If a `Player` implementation overrides those, distinct players could share state. That's probably not the case. A test should pin down that repeated reads of `s` and `n` on the same player return the same instance, and that two different players get different instances.